In PromotionsScreenContent, the fill modifier and the column measure policy are typed and called through leftovers. The local is typed as FillElement, a concrete class, even though it is only passed to `then`. The column policy comes from ColumnHelper in a navigation package, which is an unclear place for it. The screen should use the standard Compose column and modifier types, like the neighbouring files that now use androidx.compose runtime and UI names. Behaviour must stay the same.

Right now the promotions content builds a constraint layout. It constrains the content ref with `constrainAs` and then chains a fill modifier taken from `androidx.compose.foundation.layout.c_2.c`. That local is declared as FillElement, but the only use is `constrained.then(fillElement)`, so a plain Modifier type is all it needs. The column's MeasureRule comes from `ColumnHelper.measurePolicy(Arrangements.top, Alignments.start, composerImpl3)`. ColumnHelper lives under `app.ui.navigation`, which is an unclear home for a layout policy. Other files in this sweep are dropping single-letter packages for `androidx.compose.runtime.Composer`, ComposerImpl, Modifier and MeasurePolicy, so this file should follow the same direction.

I'll declare the local as `androidx.compose.ui.Modifier` and take the policy from `ColumnKt.measurePolicy` with the same arguments. Then I'll drop the FillElement and ColumnHelper imports. I'm keeping the change minimal rather than also renaming UiModifier, MeasureRule or ComposerEngine here. Those types are used throughout the body, and converting them needs its own check. One thing still needs a look: whether `then` on UiModifier accepts a Modifier and whether `ColumnKt.measurePolicy` returns something assignable to MeasureRule. If either doesn't type-check, the wider type swap has to come first. The group keys -483455358 and -1323940314 stay as they are. A test should confirm the screen still composes with the column filling its constraints and children top-start aligned.